The home screen only offers the floating button that opens the remote. There is no way to reach the TV content search or the app's settings from it. I want a search button and a settings button next to the remote one. The settings button should list notifications, the remote's d-pad or track pad choice, the privacy policy, the terms and the open source licences. Each page should open over the home screen, and back should close it. Searching without the TV's search information should say "No results" rather than showing nothing.

Right now the list of floating buttons holds only the remote button. The visibility helper switches only `mFABRemote`, and the click switch knows only the remote and the mini player's show-up button. The factory that builds each button also ignores the icon in its info and always sets `fab_remote_control`. Adding more entries to the list would therefore give me more buttons that all look like the remote. The factory has to use `info.getmIcon()`, and that change is the prerequisite for everything else.

In the activity I keep a field for each new button, `mFABSearch` and `mFABSettings`, and register them with their own ids and drawables next to the remote button. The visibility helper should treat all three the same way. They show when visible is requested and the remote fragment is not up, and they hide otherwise. Looping over the three with a null check keeps that rule in one place. The null check matters because the helper may run before the buttons are created.

The search button simply starts `SearchActivity`. For settings I considered a dedicated settings activity. The pages I need, though, already exist as fragments: the d-pad/track pad fragment, the privacy policy web view, and the detailed settings fragment that takes a position. A dialog built on the `settings_options` string array with `SettingsOptionsAdapter` is lighter. Each pick is handled as follows. Position 0 starts `EdenNotificationActivity`, because notifications are their own activity. Position 1 and position 2 add their fragments. Anything else goes to `SettingsDetailedFragment.newInstance(position)`. Each fragment is added onto `android.R.id.content` with `addToBackStack(null)`, so back pops it and returns to the home screen. The weak point is that the mapping depends on the array's order. If the array is reordered, the branches silently point at the wrong pages, so the two have to stay in step. I also still need to check that these are platform fragments, not support ones, since I use `getFragmentManager()`.

In `SearchActivity.getSearchResultsInfo`, the whole body sits inside `if(searchInfo != null)`. With no search information the user gets nothing at all, not even the empty results page. I flatten it so that null `programIds` always shows the results fragment with no results. The details request is made only when program ids exist and search info is present. The search step before this one probably yields null ids when there is no search info, which is why the user would then see "No results" and no request would go out. I still need to confirm that, because non-null ids with null info would still show nothing. The javadoc line claiming nothing is shown for null info has to go.

I also need to check that the `fab_search` and `fab_settings` ids and drawables exist among the resources. The same goes for the `settings_options` array and the adapter.

A test should drive the whole path from the home screen. It connects to a TV, taps the search button and checks that the search screen is in front. It types a query and sees a result. It checks that both the search and program-details requests were made, opens a result's details, and taps the provider so the launch reaches the TV with the search flag. Then it covers the remaining cases. An unmatched query gives "No results". After cancelling, the remote is up on home. Two recent searches are listed newest first and "Clear" empties them. After the search information is cleared, a query shows "No results" without any new request to the search server.